In a conversation, every message bubble is labelled with its sender: our own messages say "Du", and the partner's messages repeat the partner's name. The repetition is noise, since the partner is already known from the screen we opened. Only the user's own messages should carry a label.

In ConversationScreen each message is a Card inside a Column. The Column is aligned to the end when message.senderId equals currentUserId and to the start otherwise. Inside the card, a bold Text always shows the sender: "Du" when the message is our own, and partnerName when it is not. Position and colour already separate the two sides. The partner's name on every one of their bubbles is therefore redundant, and it clutters the chat.

The simplest fix is to render the bold label only when `own` is true, so partner messages show just their text. I keep the alignment and colour handling as they are. I also update the comment so it says that own messages are labelled "Du". partnerName may now go unused in this block; it probably still needs a look elsewhere in the screen. A test should pin this down: after a chat in which the partner wrote several messages and the user wrote one, exactly one node with text "Du" exists on screen.